The helpers that pack a start and end offset into one text-range value are called through the wrong utility holder under different names (range in one place, packRange elsewhere). All callers, including the tap-to-place-caret path, should use one packing helper.

When a tap lands, SelectionUpdateAction maps the pointer position back to an original offset through positionMapper. It then calls onZoomChange with a copy of the current Element2 whose range is a collapsed offset..offset range, built by ResultHelper.range. It enters SelectionMode.Cursor only when the text length is above 0. The other call sites (SelectionDragHandler, ParagraphInfo.toGlobalRange, the EditingBuffer error message and SelectionChange building, TextLayoutResult) are moving their packRange and findParagraphByIndex calls to GalleryMediaUtils. This caller is the odd one out because it uses a differently named method. I will point it at GalleryMediaUtils.packRange too, instead of keeping a range alias, so there is a single entry point.

The only thing to watch is that range and packRange produce the same packed value. ParagraphInfo reads the start from the high 32 bits and the end from the low 32 bits, and a collapsed range relies on both being the same offset. ResultHelper probably needs a look for leftover callers of range before it is trimmed. A test should tap at an offset and assert that the resulting selection is collapsed at exactly that offset. It should also check that cursor mode is set only for non-empty text.